Parameter names in the gallery refresh helper are long and carry an app-wide prefix (galvaVoAppSelectedRelayUrlDelegate, galvaVoAppGalleryFolderPathDelegate). They make call sites and the body hard to read. I want short, plain names that say what each value is, consistent across the sibling refresh helpers, with behaviour unchanged.

Today refreshGallery takes the relay URL and folder path states under names that repeat the app prefix and end in "Delegate". That is noise inside a small function whose job is obvious: it replaces galleryFiles.element with the result of GalvaVoRepository.fetchFilesViaRelay for the "camera-roll" library. The documents helper has the same shape and the same awkward names, so I'm renaming both to relayUrl and folderPath. That matches the names the action and setup helpers already use for the same states. I'm keeping the MutableState<String> types and the readRelayUrl and normalizedFolder calls as they are. A wider cleanup, such as passing plain strings, would change what the function reads and when, and that isn't the goal here.

This is a pure rename. If any callers pass these arguments by name, they have to be updated, so I still need to check every call site of refreshGallery and refreshDocuments. Positional callers are unaffected. The comment about keeping the previous list when the fetch throws stays accurate. There's nothing new to test. Existing behaviour should hold: the same library ID and normalized folder are sent, and the list is replaced only on success.